On the login screen, asking for a voice verification code leaves the loading indicator spinning forever, and failures give no message. Separately, the push device token is always registered with platform type 3, even when there is no phone on record, as with QQ sign-in. Both should behave correctly.

In getVoiceCode the NetworkCallback passed to mLoginModel.getVoiceCode has three empty methods. The view is probably put into a loading state before this request, and nothing ever takes it out. I want to match what the other requests here do. On success I call mLoginView.hideLoading(). On a server error I hide loading and call mLoginView.showFailedError with commonParams.getErrorStr(). On a network failure I hide loading and toast the text_err_net string. I am not adding a new view method, because the existing IloginView calls cover this.

For the device token, platformType is hard-coded to 3. The phone-less path, probably QQ login, should register as 2. So I pick the value from whether DeviceInfo.phone is empty. This depends on DeviceInfo being reloaded cleanly, so the test Backend rule resets DeviceInfo's cached mSystemInfo before each test. Tests should check that the voice-code failure shows the error and stops loading. They should also check that the platform type sent is 2 after QQ login and 3 after phone login.